When a user sets a new video wallpaper while the live wallpaper is already running, the home screen keeps playing the old video. It only switches once the surface is recreated. The newly chosen wallpaper should appear as soon as the wallpaper becomes visible again. Otherwise setting a wallpaper looks like it did nothing.

Today VideoEngine reads WallpaperPrefs.getWallpaper only in onSurfaceCreated. It hands that URI to the ExoPlayer and prepares it. onVisibilityChanged only toggles setPlayWhenReady. An engine that is already alive never learns that the preference changed, so it keeps looping the previous file. I could watch the preferences for changes, but the engine only needs to be current when the user can see it. So the check belongs on the visibility transition: when the engine becomes visible, compare the stored URI with the current preference.

I'll move the set-and-prepare steps into a load helper and remember the loaded URI in a field. onSurfaceCreated calls load. onVisibilityChanged reloads only when the engine becomes visible and the URI differs, then applies playWhenReady as before. Going invisible should never reload. The null-player guard stays, and the field is always set whenever a player exists. A test should check that after changing the preference and toggling visibility, the engine's player reports the new URI. The test helper may therefore need to take a Player rather than a PlayerView.